In the banner ad listener, the failure callback's parameter is named `arg0`, so a reader has to look elsewhere to learn that it is the ad request's error code. Please give it a descriptive name so the failure-handling logic reads plainly. Behaviour (hiding the container and logging the three known codes) should stay exactly as it is.

Right now `onAdFailedToLoad(int arg0)` hides `owner.container` on any failure, then compares `arg0` against `AdRequest.ERROR_CODE_NO_FILL`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_INTERNAL_ERROR`. Each match logs a `SMART_BANNER_LOAD` event and prints a line. Any other code hides the container and logs nothing. The logic is fine. The trouble is the name `arg0`, which says nothing about its meaning even though every comparison treats it as an error code. Renaming it to `errorCode` makes the checks self-explanatory.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the override of `AdListener` is unaffected, and nothing outside the method can refer to the name. I'm keeping the three separate `if` checks as they are. Merging them into a switch or else-if chain would be a behavioural-looking change to make in a rename, so I'll leave that out. A test would confirm that each of the three codes still produces its event, and that an unlisted code still only hides the container.